This dispatch handler is hard to read and maintain because the task, task-completion and plugin-call types it uses go by short, unclear names. Signatures such as `launchConfirmationDialog`, `requestReviewFlow`, `n`, `f` and `i` give a reader no hint of what they return or accept. The same unclear names appear throughout the neighbouring plugin and listener code. The handler should refer to these types by descriptive names, matching what the rest of the app is moving to, and its behaviour should stay exactly as it is. That includes the review flow, billing queries and data-collection toggling.

Right now `TaggedHandler` in `app.dispatch` mixes readable types with several whose names say nothing. Review-flow and data-collection methods return `s_2`. The completion source built in `launchConfirmationDialog` and `requestReviewFlow`, and cast in `accept`, `f` and `n`, is `a6.h`. Callbacks take an `a6.g_2` task. The billing callback `e` casts `primary` to `d0_2` and then calls `call.g(...)` on it to reject a query. The main-thread runnable is `a6.l_2`, and the context lookup in `a()` goes through `d2.i_2` and its field `m`. None of this is wrong at runtime, but anyone reading these methods has to hold the meaning of each name in their head.

The same types are getting descriptive names across the project. Two things follow from that. The capacitor call type becomes `PluginCall`, which is also its name in that framework. The task machinery moves to `app.tasks`, with `Task`, `TaskImpl`, `TaskCompletionSource`, `DispatchRunnable` and `TaskExecutors`. The Java side already shows this: `ReviewFlowListener` now overrides `f(app.tasks.Task)` and `i(app.tasks.Task)`, and `PlayGamesBridgePlugin` holds an `app.tasks.TaskImpl` and posts to `TaskExecutors.MAIN_THREAD`. This handler implements some of the same interfaces (`a6.c_2` and others), so its overrides of `f` and `i` have to take `app.tasks.Task<*>` or they stop overriding anything. That is why the work has to be done here too, not just left as a cosmetic option.

I'll rename in place and not add typealiases that keep the old names working. Aliases would compile, but the unclear names would stay in the signatures, and that is the problem I'm fixing. For the generic task types I use star projections, `Task<*>` and `TaskImpl<*>`. These methods never depend on the result type, and the Java callers use raw types. The cast `(primary as app.tasks.Task<*>).k(...)` in `n` should still type-check against whatever `k` returns, but I'll confirm that when it compiles.

One subtle spot is the `d2.i_2` replacement, which is now `app.bridge.TaggedHandler`. Its simple name is the same as this class, but the package is different. So in `a()` and in the continuation built in `n` with `(13, this)`, I have to write the fully qualified name, or the reference resolves to `app.dispatch.TaggedHandler`. The field read in `a()` also changes from `m` to `payload`, and I need to check that it is the same field on the bridge class. The `TaskCompletionSource` constructor calls are written out in full as well, which keeps them from clashing with any local import.

Beyond the types, the method bodies stay as they are. The `info.m` early return in `launchConfirmationDialog`, the `Status(-1, ...)` wrapped in `ReviewException` in `requestReviewFlow`, the `synchronized(service.f)` block in `f`, the main-looper check before `task.run()`, and the `IllegalStateException` for an invalid data collection token all keep their current form. The `import app.tasks.s_2` and `com.getcapacitor.d0_2` imports go away. Other call sites that still use the old names (`a.a_2.k`, `f6.d_2`, `g6.g_2`, `c5.f_2`) need a look so their parameter types line up with the new completion source.

For tests, compiling is the first check: every override has to still override. After that I'd cover a few paths. `launchConfirmationDialog` with `m` set should return an already-completed task and start no activity. `requestReviewFlow` should fail with a `ReviewException` on the error path. `n(false)` should return a completed task. `n(true)` should complete the data-collection source and chain the continuation. The billing callback should still reject with the "queryPurchases failed: " message when `billingResult.a` is non-zero.